On the message board, when a post is refreshed after its status is changed, a row whose author has no avatar can keep showing another author's picture. This happens because recycled rows keep the previous image. Rows without an avatar should show the default message avatar, so readers are not misled about who wrote a post. The board tests should cover this case.

The text and file item providers load the author's avatar with Glide only when one is available. When no avatar is available they leave the ImageView alone. With RecyclerView reuse, a row that was bound earlier to a post with an avatar keeps that drawable, and a pending Glide request could still land on it. The fix goes in an else branch of both providers. It first clears any Glide request on the view through the application context, then sets R.drawable.message_avatar explicitly. Setting only the resource would leave an in-flight load free to overwrite it later, so the clear comes first.

In the board tests I pin this down with Robolectric. I add an empty "avatars" object to the fake server's board so that no avatar resolves. Then I change a post's status to Done, which re-renders the list. I assert with shadowOf(...).getCreatedFromResId() that the avatar view of the affected row comes from message_avatar. I check this for both the admin flow, on "Service team rota", and the status-change flow, on "New showroom: photos and price list". The archive search fix and its test update are separate but ship alongside.